The quick-workouts category row binding has no way to receive its category. Rows can't be given a QuickWorkoutCategory from the adapter, so the title never binds and the view only refreshes on a full invalidate. The adapter needs to hand each row its category so the row displays it.

Right now RowQuickWorkoutsCategoryItemBinding holds textTitle and a category field but declares no setter, and its doc comment even says so. In the Impl, invalidateAll sets mDirtyFlags to 0x2, and the comment there notes that nothing sets bit 0x1. So the category-dirty bit is dead, and an adapter has no typed entry point to push a QuickWorkoutCategory into a row. I'll declare an abstract setQuickWorkoutCategory taking a @Nullable category on the abstract binding so callers use the base type. The Impl will store it in mQuickWorkoutCategory, set bit 0x1 under the lock, call notifyPropertyChanged with BR.quickWorkoutCategory, and requestRebind. With that, the stale comments in both classes go.

A null category has to be accepted, because recycled rows may be cleared. BR must have a quickWorkoutCategory id, and that needs a look. setVariable probably should route to the new setter too. executeBindings needs checking to confirm it reads bit 0x1 and writes the title. A test should set a category, execute pending bindings, and assert that textTitle shows its name. It should also set null and check the row doesn't crash.